The bottom navigation helper on the main activity reads backwards. Top-level tabs such as Downloads, News, Reviews and Favorites call it with false and the bar appears. Detail screens such as Login, Search, Store and Profile call it with true and the bar goes away. The Downloads fragment even carries a comment saying the bar is hidden when the tab shows, which is the opposite of what happens. A few helper classes also have generic numbered names that say nothing about their role. I want names and comments that match real behaviour, with no change in what users see.

In DownloadListFragment, onViewCreated and the visible branch of onHiddenChanged call mainActivity?.setBottomNavVisible(false), and the visible branch then selects TabPosition.DOWNLOAD_TAB and restarts the interstitial controller. The tab fragments (NewsPostFragment, ReviewsFragment, FavoritesFragment) pass false the same way. Full-screen flows like FilterFragment, LoginFragment, ChangePasswordFragment, StoreFragment and SearchFragment pass true. A tab screen is where the bar should show, so the boolean probably means "gone", not "visible". I still need to check the MainActivity implementation to confirm that true really hides the bar. The comment in onHiddenChanged says "the bottom nav is hidden", so it describes the name, not the effect.

I could keep the name and flip every argument, so that true means visible. That would touch the same call sites, and one missed caller would silently flip the bar on a screen. Renaming the method so the name matches what the boolean already does keeps every call site's behaviour the same. The compiler then flags any caller I miss, because the old name no longer exists. So I rename it to describe hiding, keep each argument as it is, and fix the Downloads comment to say the bar shows.

While I'm in this fragment, ActivityResultCallback2 is a poor name. One class, keyed by an int, backs the pickVideoLauncher (0), the permissionLauncher (1), the intentSenderLauncher (2) and the swipeRefresh listener (3). It is used here with the fragment as its target. A name tied to the download list is clearer than a numbered generic, and the import changes with it. In FavoritesFragment, Listener2 gets the same treatment with a name that says it handles the delete-confirm dialog. The integer dispatch codes stay exactly as they are, since the class bodies switch on them.

Beyond the fragments shown, the method declaration in MainActivity has to be renamed, along with the two helper class declarations. Any other callers of the old names, in other fragments or the activity itself, probably need updating too. A project-wide search for setBottomNavVisible, ActivityResultCallback2 and Listener2 should come back empty afterwards.

Since the intent is zero behaviour change, a test should pin down visibility rather than names. Opening the download tab, including being reshown through onHiddenChanged with hidden false, leaves the bottom bar visible with the download tab selected. Opening Login or Filter leaves it gone. The swipe refresh and the three launchers still reach the same handlers.